Two private handlers in the actor's `think()` dispatch have names that do not match what they do. `handleIdle` runs the breakable object's two-state break-and-spawn logic. `refreshFrameBoxes` waits on a key press and the static `pendingExit` to unfreeze the player and remove itself. Both should be renamed so the dispatch reads correctly. Behaviour must stay exactly the same.

In `think()`, cases 37, 39 and 40 call `handleIdle`. Its doc comment describes a breakable object: it plays an animation and moves to state 1. On its flag, state 1 spawns class 12 from `timers[1]` 20 pixels above and removes itself; a negative `timers[1]` removes it without spawning. Nothing about that is idle, so I'm naming it `handleBreakable`. Case 52 calls `refreshFrameBoxes`, but that method touches no boxes. It handles a two-tick prompt. On the tick the key is pressed it unfreezes the player, and on the next it resets input and removes the actor, with `pendingExit` spanning the two ticks. I'm naming it `handlePrompt`.

This is a pure rename. Both methods are private, so only their call sites in `think()` change, and the bodies stay the same. A plain rename fits better than splitting or restructuring because the logic is correct and only the names mislead. Alongside this, the collision tables `dirX` and `dirY` in `Actor` become `snapTileOffset` and `snapPixelOffset`, because they hold edge-snap offsets rather than directions. No behavioural test is needed. The build compiling is the check, along with confirming that cases 37/39/40 and 52 still dispatch to the same logic.